The JSON constructor of OrderProcessingSteps stores each parsed field in a local named only by number: optString, optString2, optString3. A reader can't tell which local holds date_added, status or comment without tracing each assignment. The locals should be named after the fields they carry, so the constructor reads clearly, with no change in behaviour.

Right now the constructor reads date_added, status and comment with optString. Each value goes into a numbered local, gets checked by Intrinsics.checkNotNullExpressionValue, and is then assigned to its field. The logic is correct. The only problem is that the numbered names say nothing about what each local holds. The same numbered pattern appears in the sibling model classes (OrderData, OrderProduct, OrderTotal, Filters), so I'm renaming there in the same pass for consistency. I'm using a fieldValue convention such as dateAddedValue and statusValue, except where that would read oddly, like "valueValue" in OrderTotal.

I'm keeping the explicit null checks and their message strings exactly as they are, and I'm not collapsing each trio into a direct field assignment. A pure rename carries no risk and is trivial to review. Folding the steps together would change the structure and the failure messages. Because the locals are scoped to the constructor, nothing outside it refers to them. Behaviour stays identical. A test could parse a sample object, check that all three fields come through, and check that missing keys still give empty strings.